The OTP sign-in and sign-up repository no longer builds. The analytics wrapper, the Facebook event helper, the data helper and the saved-address model have all been reworked, and this class still calls them the old way. The repository needs to work against the current APIs without changing what it reports. That means the same event names, the same "Number" and "Dummy User Id" fields, and the same Facebook CONTACT details. Login events should report the customer's selected address location. Each member-save path should persist what that flow needs, so login and registration keep working end to end.

Right now this repository talks to several collaborators through names they no longer expose. The CleverTap-bound events go through `tracker.recordEvent`. The guest-login outcome goes through `AnalyticsHolder.instance.sendEvent`. The OTP validation initiated, successful and fail events go through `logEvent(with = ..., parameters = ...)`. The Facebook CONTACT event is built with `params`/`event` named arguments. The login events pick an address with `isDefault` and read its `location`. Both member-persist paths call `dataHelper.setMember`. The data helper, address and analytics types have moved on, so each of these call sites has to follow.

The analytics calls are the most error-prone part, because one name changes meaning. `logEvent` used to be the two-argument call with a JSONObject. It is now the single-string call that replaces `sendEvent`. The payload-carrying OTP validation events move to `logSingularEvent(event, JSONObject)`. If I only did a mechanical rename of `sendEvent` to `logEvent` in one place and left the others, the old-style calls would probably still resolve to something wrong, or fail in confusing ways. So I convert every JSONObject-carrying call first, then the plain-string ones. The JSONObject bodies stay exactly as they are. That includes the conditional `Dummy User Id` put, which only happens when `memberUid` is not null or empty. The existing comment about an empty uid taking the guest-migration branch describes behaviour I am not touching.

For `logFBEvent`, the parameters are now named `details` and `facebookEvent`. I keep named arguments instead of switching to positional ones. The positional overload taking an event name string and a map still exists in the "Login_successful" calls, and named arguments keep the two forms clearly apart. `recordEvent` becomes `logCleverTapEvent` with the same name and map.

On the address side, `isDefault` becomes `isSelected` and `location` becomes `latLng`. The selection expression stays `singleOrNull { ... } ?: address.first()`. If zero or several addresses are selected, the fallback is still the first address. It will still throw on an empty list, as it does today. I leave that as it is, because this work is only about alignment. I repeat the same substitution in all six login-event maps across the two login paths so they stay identical.

The member-save step is where I have to choose. `setMember` no longer exists, and the data helper now offers `saveMember` and `saveMemberWithTokens`. The first path passes `response.profileCompletionStatus` to `updateMemberAndBonus`, and it keeps a plain `saveMember`. The second path passes an empty bonus list, and it probably needs its tokens stored along with the member, so it gets `saveMemberWithTokens`. I still need to confirm what that variant expects from the member object. Related renames elsewhere, like `saveAuthTokens`, `resetData`, `refreshFcm` and `countAddresses`, move in step with this. The remaining callers of these helpers also still need a look.

A test should pin down a few things. Successful and failed OTP validation each produce exactly one singular event with the right name for the `AuthMode` and the expected JSON fields. The guest login success and fail events fire through the string-only call. The Facebook CONTACT event carries "Page" and "Phone_Number". The login events report the `latLng` of the selected address, and fall back to the first address when none is selected. Each persist path calls the matching save method on the data helper.